The system settings screen has two switches, "show pictures" and "receive messages". Each one carries its own copy of the same change handler: save the new value, reload the system configuration into the global state, and show a toast if anything fails. The two copies differ only in which setting they write. This is part of a wider cleanup that removes repeated code across the app. The wanted result is that both switches share one handler. Behaviour stays exactly as it is, and any later change to the save-and-reload step is made in one place only.

In onCreate, SystemSetActivity builds two anonymous CompoundButton.OnCheckedChangeListener instances. One is for switchButton1, the "show pictures" switch, and the other is for switchButton2, the "receive messages" switch. Each one turns isChecked into "1" or "0". The first calls BizSystem.SetSystemisShowPic and the second calls BizSystem.SetSystemisReceiveMsg. Both then refresh mBizGlobal with a new BizSystem().GetSystemConfig(mActivity), and both catch any Exception and show its message through SimpleToast. The only real difference between them is the setter call, and keeping two copies in step is the kind of duplication the rest of this cleanup is removing.

I plan to declare one listener before the switches are looked up and pass it to both of them. Inside it I pick the setter by checking buttonView.getId() against R.id.switchButton1. I also thought about a small helper that takes the setter as a parameter. Without lambdas that would mean an extra interface or a boolean flag, which is more code than a single id check. The one thing to watch is the else branch: any id other than switchButton1 is treated as the "receive messages" switch. That is correct only while this listener is attached to just these two buttons, so a third switch added later would need its own branch. The order of calls stays the same: setChecked runs with the stored config value before the listener is attached, so filling in the initial state does not trigger a save.

No other part of the activity needs to change, and cache handling stays as it is. To test it, I would toggle each switch and check two things. First, that only the matching setting is written, with "1" or "0". Second, that mBizGlobal's config is reloaded afterwards. A failing setter should still produce a toast and not a crash.